Archive readers leave the archive file open after extracting an item or extracting everything, and after listing or counting entries. The descriptors leak for the life of the process. The archive should be released once each operation finishes, whether it succeeds or fails, and the tests should prove it.

The ArchiveManager tests currently check only the extracted bytes, the returned path and the progress counters. Nothing in them notices a descriptor that stays open. I plan to have the readers close their archive handles at the end of each operation and in the failure paths. That means closing after extractFile even when it throws, closing in a finally block for the zlib path, and clearing the busy flag when opening fails. Closing is better than relying on garbage collection, because an open handle can make a later delete or re-open fail. It also piles up across many files.

In this test file I add an assertion after the single-item extraction and another after the extract-all loop. Both check that TestArchives.isOpen(archive) is false for every format. isOpen works by reading the /proc/self/fd links, so it probably works only on Linux. The assertions must come after the result checks but before the temporary file is deleted. A failure then names the format that leaked.